When a user logs in with the "heke_plantform" role, the vehicle picker on the work-time window screen never loads a car list on refresh, and the same holds for the mileage picker. Users on that platform should see and choose their vehicles there just as shaoxin and wuhu users do.

Right now the refresh handler picks a loader by role, and the chain ends at "shaoxin_plantform" with no branch for "heke_plantform". For that role nothing is fetched and the list stays empty. Also, serverUrl is only set in the role-specific branches during setup, so for a role no branch covers it is probably still null when it reaches Log.e("DIOnline_role", serverUrl). Log.e rejects a null message, which could crash the screen before the list is even built. Appending an empty string turns a null into the text "null", so the log is harmless.

I'm adding a heke branch that calls getAllCarListNew(""), the same as wuhu and shaoxin, instead of writing a new loader. I still need to check whether heke needs its own serverUrl, or whether getAllCarListNew works out its endpoint some other way. MileageChooseCarActivity has the same chain, so it gets the same fix. A test should open both screens as a heke user, trigger a refresh, confirm the list fills, and confirm the screen doesn't crash when serverUrl is unset.